When the scope running RtmpSender's sending loop is cancelled, the cancellation is caught like any other failure. It is then logged as a send error and not passed on. Cancellation should end runSending the way coroutine cancellation normally does, with no spurious error logging. Real frame failures should still stop sending.

Right now runSending wraps the take from frameQueue and the sendFrame call in a catch of Throwable. Any throwable is stored in err and breaks the loop. If the scope is cancelled while the loop is suspended in withContext around take, or inside sendFrame, a CancellationException lands there too. It is then treated as a send failure: it is logged through logt.error and Log.e and the rest of the error path runs. It is also swallowed instead of propagating. The existing comment claims that cancellation exits quietly. That only holds when isActive is checked between iterations, not when cancellation interrupts a suspension.

I'll rethrow CancellationException from the catch and keep recording everything else as err. I'm not narrowing the catch to specific types, because a single failure of any other kind should still stop all sending. I'm also not checking scope.isActive inside the catch, since rethrowing keeps the cancellation cause intact. The comments need updating. A test should cancel the scope while the loop is blocked on take and assert that cancellation propagates and nothing is logged. A second test should confirm that a thrown sendFrame error is still logged.